The cartoon faces tests only cover the happy path: a photo with a face gets processed, previewed and saved. Nothing checks what the user sees when things go wrong, or when they change style from the preview. A photo without a face, or a file that is not an image, should close the progress dialog, show the right message and leave the user on the style list with no stale result. A style tapped in the preview should be generated and shown in the preview, without losing the list underneath. These paths need regression coverage.

Today the suite's picking helper always writes one image, a 160 by 200 bitmap filled with a blue background plus a skin-coloured rectangle where a face would be, saves it as portrait.png in the cache directory, and then walks through the album selector to hand its path back. Every test that picks a photo goes through this, so there is no way to feed in anything else: no faceless photo and no broken file. The error handling behind the progress dialog therefore has no coverage, and neither does the style list that the preview screen shows.

I want to split the helper in two. One part builds the image file and takes a flag for whether to paint the face patch. The other takes any file and runs the album-picking flow. The existing no-argument pickPhoto stays and calls both with the face enabled, so the current tests do not change. A faceless photo gets its own name, sky.png, so it cannot be mixed up with the portrait. I make the face loop depend on the flag through its condition, so the background fill and PNG compression stay shared. For the file that is not a picture I can skip the image helper and write plain text bytes into notes.jpg, then pass that file to the picking half.

The failure tests check what the user sees. Robolectric's ShadowToast gives me the latest toast text. I wait until it equals the expected string, "图片生成失败，请稍后再试" for the faceless photo and "无效图片，请重新选择" for the invalid file, and wrap it in String.valueOf because there may be no toast yet. Then I check that the dialog has really gone. I wait until the host's child fragment manager holds exactly one fragment, and assert that it is the CartoonTemplateFragment and that it is resumed. That catches a dialog left behind, and it also catches navigation that left the list. For the faceless case I also assert that the shared BitmapViewModel has no bitmaps, so the preview cannot show a stale result. The invalid-file test picks without tapping a style first, which probably exercises the default style's decoding path.

The preview test taps style 4 and picks the portrait. It waits for the preview destination and for bitmaps in the shared view model, and checks that the page is 4. It then taps style 2 on the preview's own list, which per the comment runs the Disney face style in a progress dialog over the preview. I wait for a new bitmap array and page 2, then assert that there is exactly one bitmap and that we are still on cartoonPreviewFragment. I also assert that the previous back stack entry is still cartoonTemplateFragment, which shows the dialog only closed and nothing was popped or pushed.

Face detection and decoding probably need real pixel data, so I switch the class to GraphicsMode NATIVE. With shadowed graphics, setPixel and compress would likely not produce an image that the detector sees differently with and without the patch. This applies to every test in the class, and I still need to check that the existing save and MP4 tests behave the same under native graphics.

The new asserts need static imports for assertNull, plus imports for GraphicsMode and ShadowToast. Every wait goes through idleUntil, and most have a real assertion after them, so a timeout there fails with a clear message rather than passing quietly.